Portal backups in BackupImportUnit get names with colons in the time, such as "Sales_05-03-2024-2:07:09-PM_alice.par". Some file systems reject colons in file names, so writing the backup can fail there. Backup names should contain no colons but still show portal, date, 12-hour time with AM/PM, and user.

Right now the backup name comes from the portal name, a date formatted with SimpleDateFormat using "dd-MM-yyyy-h:mm:ss-a", and the user name from ADFContext's security context, with ".par" at the end. That file is then created under LifecycleUtil.getFixedArchiveServerLocation(). The colons in the time part are what make the name invalid on file systems that refuse them. The simplest fix is to swap the colons in the pattern for dashes, which gives names like "Sales_05-03-2024-2-07-09-PM_alice.par". I'm not switching to 24-hour time or an ISO-style stamp, because the existing layout is probably what users are used to seeing. I'll update the comment to match the new form.

Since the time part now uses only dashes, the time fields can no longer be told apart by the colon separators. If anything parses these names or lists backups by pattern, it still needs a look. The portal and user names could also hold characters that are not allowed in file names. This change does not touch them. A test should format a fixed Date and check that the result has no colon and matches the dd-MM-yyyy-h-mm-ss-a shape.